The lambda that rounds text sizes and stores them in startTextStyles or endTextStyles returns Unit.instance, which doesn't match Kotlin's actual Unit singleton. These lambdas should return the real kotlin.Unit so they compile and interoperate with Kotlin function types.

Today ScaleValuesFunction.invoke rounds the float with Math.rint and puts it into either owner.endTextStyles or owner.startTextStyles, depending on the index. Both branches then return Unit.instance. That field refers to some local Unit-like type rather than kotlin.Unit. Callers that expect a Kotlin Function2 result may need the real singleton, and this code base is probably moving toward using kotlin.Unit everywhere. Other spots refer to the same idea as Unit.a, which points the same way.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I'd rather not keep a local Unit class with an instance field alongside it, because two types with the same name invite confusion. Nothing else here changes: the rounding, the map choice and the put that overwrites an earlier value all stay as they are. Many other lambdas, collectors and composables need the same import and return change, and I still need to check that no remaining reference to the old Unit type or its fields is left. A test should check that invoke returns kotlin.Unit.INSTANCE for index 0 and for a non-zero index, and that the rounded size lands in the correct map.